The composable lambda classes behind our screens use placeholder parameter names like obj, obj2 and i. A reader cannot tell which argument is the Composer and which is the change-flags integer passed to the skip check and to traceEventStart. That makes these classes hard to review and easy to miscast. Please give the parameters descriptive names across these lambda classes, starting with the MyCardsScreen one, without changing any behaviour.

In MyCardsScreenLambda2, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then forwards both to content(Composer composer, int i). Inside content, i is tested with (i & 3) == 2 together with composer.getSkipping() to decide whether to skipToGroupEnd. It is also passed as the second argument of traceEventStart. That makes i Compose's changed mask, so I am renaming it to changed. The invoke parameters become composer and changed so the casts read correctly, and the anonymous Function1's obj becomes event, because it is cast to MyCardsEvent before content$lambda$0 is called.

This is rename-only work. The masks, the trace key -127576589, the trace string and the remembered-value logic stay exactly as they are. I am not restructuring the skip branch or inlining the anonymous class. Doing that would mix a behaviour-sensitive edit into what should be a safe readability pass. The other lambda classes get the same treatment: ProfileIconContent, ActionComposable, TextButtonLambda, ScreenLambda and ProfileItemContent. In ProfileItemContent the four invoke arguments become scope, index, composer and changed, while the int index parameter of content stays i. In TextButtonLambda the comment's examples must use the new name too. No test can observe a parameter rename. The existing UI tests should simply keep passing, and a compile check confirms nothing references the old names.